The BusinessUnit business object only exposes getters for several of its fields. These are the external invoice number prefix, default bank institution, non-sterile deposit location, invoice PDF template, legal entity, merchant id, OR production label layout and Proteus laundry code. Code outside the class has no way to fill them. The persistence layer needs to build and update business units from BUSINESSUNIT rows, so every column it reads must be assignable on the object.

BusinessUnit today returns extInvoicesNumberPrefix, defaultBankInstitution, depositLocationNonSterile, invoicePdfTemplate, legalEntity, merchantId, orProductionLabelLayout and proteusLaundryCode through getters, but nothing outside the class can assign them. The persistence delegate for BUSINESSUNIT selects these columns among others (EXTINVOICESNUMBERPREFIX, DEFAULTBANKINSTITUTION_ID, DEPOSITLOCATIONNONSTERILE, INVOICEPDFTEMPLATE, LEGALENTITY_ID, MERCHANTID, ORPRODUCTIONLABELLAYOUT_ID, PROTEUSLAUNDRYCODE). When it maps a row onto the object it has nowhere to put them. The cause is a one-way object built for reading only. ORDeliverBusinessUnit is getting setters in the same way, so the pattern across the business objects is plain setters that the delegates call.

I am adding simple public setters that match the existing getters' names and types. I am not using a constructor that takes every field or reflection-based mapping, because the delegates elsewhere fill objects field by field after construction. The setters do no validation, so null stays a legal value. That matters because the foreign keys such as the bank institution, legal entity and label layout may be absent in the database, and the delegate will pass null for them. The getters keep their current behaviour. I should still check whether code, code and description already have setters, and whether any caller relies on these fields being immutable. A test should load and store a business unit with each of these fields set, and with the nullable references left empty, and check that the values round-trip unchanged.